The banner header view holder calls the XBanner library through short names (`a`, `c_2`) that say nothing about what they do. It probably doesn't build against the library's published API either. It should use the library's real method and callback names, with banner display left unchanged.

Today the holder builds `urls` from each record's `getImage()` and passes them to the banner through `banner.a(...)` with the `view_banner_fresco` layout. It then installs an anonymous `XBanner.c_2` whose method `a` loads `urls.get(position)` into the page view with Fresco. What those names mean is unclear. The library's documented API is `setData` for data, `XBannerAdapter` for the callback, and `loadBanner` for its method. I'll rename to those and keep the arguments, the per-call adapter bound to that call's URL list, and the `SimpleDraweeView` cast exactly as they are.

The same kind of renaming is needed elsewhere in the project, for example BGABanner's delegate and adapter, ButterKnife's click listener and finder, and Glide's load chain. I'll do those together so the whole project builds against one set of names.

A check should pin down two things. The header should still compile and bind. Each position should still load the URL at that index. This only holds while every page view in `view_banner_fresco` is a `SimpleDraweeView`, which is worth a look.